Presenter-based fragments that hold off loading until shown (for example, pages in a tab pager) have no reliable first load. They should fetch their data exactly once, the first time the user actually sees them. It should not matter whether that happens before or after the fragment's view is built, and each page should be able to opt in.

In `BasePresenterFragment.onViewCreated`, when `isLazyLoad` is off, `getPresenter().refresh()` runs right away. When it is on, this class does nothing, and it never reacts to the fragment becoming visible. The visibility signal can arrive at two points. `setUserVisibleHint(true)` may come after the view exists, when the user swipes to the page. Or it may come before the view is created, for the page that is already selected. I need to handle both. In `setUserVisibleHint` I call `lazyLoad()` only if `isViewInitialized` is true. In `onViewCreated` I check `userVisibleHint` for the case where visibility came first. A public `isUserLoad` flag, set before `lazyLoad()` in both paths, keeps the load to one run even when the page is hidden and shown again. I also add a setter so callers can turn `isLazyLoad` on per fragment.

I still need to confirm that `isViewInitialized` is already true whenever a later `setUserVisibleHint(true)` arrives. Otherwise a page swiped to after creation would never load. Tests should cover four cases:
- visibility set before view creation loads exactly once;
- visibility set after creation loads exactly once;
- repeated visibility toggles do not reload;
- with lazy loading off, `refresh()` still runs immediately.